Many Robolectric tests tweak the prepared test database before running by repeating the same open/execute/close boilerplate with SQLiteDatabase. Some inline literal values and some bind parameters. I want one shared, parameterized way to run a statement against a test database, so tests stay short and consistent.

Right now, in listaBuscaCambiaDeOperadorYAbreCadaRuta, the test opens the file returned by Prueba.prepararDatos() read-write. It runs an update that hard-codes 20991231 into the SQL text, then closes the connection. The same open/execute/close pattern shows up in FavoritosTest, TerminalesTest, DialogoRutasActTest, MapaParadas_GeneralTest, Detalles_FerrocarrilTest, TrayectoTotalMapTest and Explorador_ArchivosTest. Some of those use bound parameters and some use literals. I'd rather put one static helper in Prueba that takes the file, the statement and varargs values, and always binds them through execSQL with an argument array. Then every caller passes values as parameters, and this test's literal becomes a bound 20991231.

Each test then drops its android.database.sqlite.SQLiteDatabase import, and Prueba gains it. Statements that have no values still have to work with an empty varargs array. That covers "delete from paradas" in MapaParadas_GeneralTest. DialogoRutasActTest's abrir helper currently takes raw SQL strings, so it has to change to take a statement plus a value. Behaviour should stay the same: the existing assertions about the new and updated badges still pin down that the configuration update takes effect.